The auth layer's methods (mergeCart, deleteUser, getSecurityQuestionList, login, logout, registerUser, sendOtp, verifyEmail and both OTP checks) declare their return type as e_2, imported from f.b. Nobody reading or calling this code can tell what that type is. The Retrofit interface and the email-verification, FCM and pickup-store sources are moving to standard RxJava and Retrofit types, so the auth interface and its implementation should return the same recognizable RxJava stream type. Callers should be able to subscribe without guessing. What each call sends and receives must not change.

Right now the auth implementation has one method per endpoint. Each one calls LottoApiClient.getApi(), passes its arguments through unchanged, and chains three steps: applySchedulers from a new SchedulerProvider, RetryPolicy.defaultRetry(), and an error handler. Every method's declared result is e_2<T>, with e_2 imported from f.b. That name tells me nothing. The only reason I can treat it as a reactive stream is how it is used. The AuthApi interface declares the same ten signatures with e_2, so the interface and the implementation have to change together or the overrides stop matching.

The need comes from the wider move to standard types. The Retrofit interface LottoAPIs is being switched to io.reactivex.Observable, with okhttp3 request types and retrofit2.http annotations. The email-verification, FCM and pickup-store sources are being switched to Observable too. If the auth layer keeps e_2, it would be returning a type that no longer matches what getApi() hands back. Callers would also face two names for the same kind of stream. So the fix here is to import io.reactivex.Observable and use it in place of e_2 in every return type, both in AuthApiImpl and in AuthApi.

I could wrap the new type or leave a local alias so nothing downstream moves. I won't, because the rest of the networking code is converging on plain Observable, and an alias would just bring back the unreadable name. I also thought about using Single for one-shot calls like login and logout. That would change what callers subscribe to, and it would not match the Retrofit interface, which still returns Observable. Keeping Observable limits the change to naming.

The method bodies stay as they are. The argument order stays the same: token before localCartId in mergeCart, token then tokenType in logout. The interface still calls mergeCart's second parameter cartId while the implementation calls it localCartId, and that is harmless. verifyOtpForgotPwd still returns MatchSecQuesResponse while verifyOtpRegistration returns BaseResponse, both from the same ReqVerifyOtp. The chained calls are still spelled .a(...) and .d(...). I need to check that those names actually resolve on the type getApi() now returns, because the usual RxJava operator names differ. If they don't resolve, that has to be sorted out together with the SchedulerProvider and RetryPolicy signatures, which probably use the same stream type.

Other things need changing too. Every caller of AuthApi that stores or composes the result as e_2 has to switch to Observable. Presenters or view models that subscribe to login, registerUser or the OTP calls probably do this, and they need a search. Any class that implements AuthApi, including test doubles, must change its signatures as well. Anything else still importing f.b.e_2 should be swept up as part of the same move, so the project has a single stream type.

For tests, the main thing to pin down is that each AuthApiImpl method returns an Observable and forwards its arguments to the matching LottoAPIs method in the same order. A stubbed API can check that mergeCart sends token then localCartId, and logout sends token then tokenType. A test should also check that a successful response comes through as the right typed result, in particular MatchSecQuesResponse for verifyOtpForgotPwd. It should confirm that errors still go through the retry and error-handler chain instead of reaching the subscriber unchanged. Compiling AuthApi against AuthApiImpl already covers the signatures matching.